In CachedInt, the flag that says whether the stored int has to be looked up later is named `resolved`, but it holds the constructor's `deferred` argument. That reads backwards and makes `resolve()` confusing. The name should match what the flag means, with no change in behaviour.

Today the two-argument constructor stores its `deferred` parameter in a field called `resolved`. `resolve()` then returns `value` directly when `!resolved` is true, and otherwise goes through `StyleRegistry.mainCanvas` when `value != -1`. So "resolved == true" actually means "not yet resolved, look it up later", which is the opposite of what the name suggests. Anyone reading `resolve()` would likely misread the branch. I could flip the flag's meaning and negate the condition, but renaming the field to `deferred` is simpler and keeps the stored value and the branch logic exactly the same. With the name matching the parameter, the constructor has to assign through `this.deferred`.

The field is private. Other code in the file still needs a check for any remaining uses of `resolved`, for example in `getValue()` or the no-arg constructor. The field is not transient, so if instances are serialized or reflected on by field name, a rename could affect that, and it is worth checking. A test should confirm that a non-deferred instance returns its value from `resolve()`, and that a deferred instance with `value` of -1 keeps the initial result of -1.